The sync repository still talks to the remote driver API through method names and argument shapes that no longer match the driver endpoints. Login confirmation sends only the code, without the phone number. Driver selection and the driver-details fetches also use the older calls. The login, driver-selection and current-driver flows need to go through the driver API's confirm, driver-list, session-selection and driver-info calls. Their existing behaviour must stay as it is: the ownership check, the write-after-success ordering and the null result for a different current driver.

Today the repository's three flows call `remoteApi.login(code)`, `getDrivers()`, `selectDriver(driverId)`, `getDriver(accessToken, driverId)` and `getCurrentDriver(false)`. The driver API works with request objects from `api.driver` and has its own operation names. Other callers in the project, such as the request handler and the second sync repository, are being moved to `refreshToken(RefreshTokenRequest(...))`, `getDriverList`, `selectSession` and `getDriverInfo`. This class has to follow, or it will not compile against the same client. The confirm step also needs the phone as well as the code, and `phone` is already in scope there.

I am keeping the structure of each `fold` block and only swapping the calls. Confirmation becomes `confirm(ConfirmLoginRequest(phone, code))`. The driver list comes from `getDriverList()` inside the IO context, and the ownership check against `driverId` stays before any selection. Selection becomes `selectSession(SelectDriverRequest(driverId))`. The details fetch becomes `getDriverInfo(loginResult.accessToken)` with no driver id, probably because the fresh session token already identifies the driver. The comment above it still says "selectDriver" and should be reworded. For the current-driver check, `getDriverInfo()` takes no token here, so it presumably falls back to the stored session. That needs a look, along with what the old `false` flag did.

The ordering does not change. `storeEntry` runs only after every remote call succeeds. A current driver with a different id still yields a Success holding null. Tests should pin down that confirm receives both phone and code, and that selection is refused for a driver id missing from the list, with no selection call made. They should check that the driver-info call uses the token returned by selection, and that a failure at any step leaves stored tokens and cached drivers unchanged.